The Moshi JSON adapters for the WebSocket event DTOs are currently public. They show up in the module's public API, even though they are only serialization plumbing. External code should not be able to see them or depend on them. Their JSON reading and writing should stay exactly as it is.

The start-conversation payload adapter, WsEventDto_StartConversation_PayloadJsonAdapter, is declared as a plain class. In Kotlin that makes it public by default. Several sibling adapters, such as the Ping, Pong and SenderJoined ones, even say `public` explicitly. So every adapter leaks into the module's API surface, and callers could construct them directly. I want all of them restricted to `internal`. I don't want to move or rewrite them, because the field handling is correct. The only problem is who can see them.

Making the class `internal` keeps it visible inside the module. Moshi registration in the same module should still compile. That is probably a factory or a registration site, which still needs a look. Reflective lookup by class name from Moshi should also keep working, because visibility modifiers do not stop reflection. I also need to check whether anything in another module refers to these adapters by name, because that code would stop compiling. I'll make the same one-word change across the sibling adapter files so the visibility is consistent. A test should confirm that a Moshi instance still round-trips the payload: "origin" is required, and "language" and "timestamp" may be null or absent.